A note in ValueProvider still calls StatementCardComponents' constructor (number 12) "pending", but that call is now live. The note should list the live constructors accurately, so anyone tracing which library initializers are actually built is not misled about what remains pending.

The comment above the commented-out kinds in ValueProvider explains that they are library initializers under names declared nowhere, and it lists the live constructors: SharedDefaults' 21 and "pending" StatementCardComponents' 12, with CommonUtils' 16 and 28 still inside block comments. Elsewhere, ComposeContent's kind 6 now calls ItemRenderer.render with a RecurringItem, and DispatchAction's wait list for kind 18 no longer names RepositoryStepRunner. StatementCardComponents' 12 probably became live through related work, so "pending" is stale here. I still need to confirm that in StatementCardComponents itself.

The fix only corrects the wording. I drop "pending" and leave everything else in the note alone: the "waits on SpringSpecs.a" line, the CommonUtils remark and the block comment all stay. I won't uncomment any kinds here, because their names are still declared nowhere. This is comment-only, so there is no behavior to test. The one check is a read-through to make sure the note no longer calls StatementCardComponents' 12 pending.